When a user closes the colour picker, with either of its two buttons, the picker's container stays visible on screen. The container should hide whenever the picker is dismissed. The dismissal should also use the fragment manager's normal back-stack pop, so the behaviour is clear.

DialogButtonHandler is the click handler for the picker's buttons. For type 0 it notifies the listener and then calls parentFragmentManager.Q(). For any other type it also notifies the listener and posts the position through the view model on Dispatchers.IO before calling Q(). What Q() does is unclear from its name. Since dismissing the picker should return to the previous back-stack state, popBackStack() is the obvious, readable call, so I'll use it in both branches. Nothing in this handler hides the picker's container, which is why the container can stay visible after the fragment is gone.

Both buttons close the picker, so I'll hide the container once, at the top of invoke, before the when. Putting it in each branch would only duplicate it. The container is probably the parent of fragment.requireView(), and I'll cast that parent to View and set it to GONE. requireView() throws if the fragment has no view by then, so I still need to confirm that clicks only reach this handler while the view exists. A test should show the container ends up GONE and the back stack is popped for type 0 and for another type.